Today the call-flow tests only cover the caller's side: a user places a call and cancels it. Nothing checks what a signed-in teacher experiences when a call arrives. That covers the call page opening from the incoming instruction, answering so the timer runs, and refusing so the page closes. The dialogs that can stop a call before it starts are also untested: a teacher who is not taking calls, too few coins with the recharge button, and offered free minutes. These paths break quietly, so they need end-to-end tests against the local backend that pin each outcome and the backend call state.

The test class signs a user in and opens the call page through an `open` helper. It drives the backend through `post`, which acts as the other client in the call. `post` sends a form to `LocalBackend`, asserts a 200 response and returns nothing. That is enough for the existing test, which places a call, cancels it, and checks that the room's state reads "ended". Incoming calls have no coverage. A teacher's call page is opened from an IM call instruction, not from a uid, and that instruction comes from the backend when the user calls. So the test needs what the backend answers, and `post` must return the response's `data` object rather than discarding the body.

I want a `receive` helper that stages an incoming call the way the app does. It posts `/v1/call/instruct` as the user with `tok-10001` to `t1`, signs in `t1` as a teacher, and logs into IM with `IMLoginHelper`. It then turns the returned data into an `IMUserVocCallInstructModel` tagged `user_voc_call_instruct` and hands it to the `CallService` routed at `/calls/main` through `routeCallPage`. I could build the CallActivity intent by hand, but then the routing an incoming call really takes would go untested. Taking the next started activity from the application shadow keeps that path under test. The helper waits until the name view shows "小灵", so both the accept and the refuse tests start from a loaded page.

Answering should hide `callstate_connect`, start the timer and mark the backend call "connected". Refusing should finish the activity and mark it "ended". I find the call through `LocalBackend.find` on the `calls` table by `teacher_id`. For the timer I compare "00:01" to the shown text as strings. That only works while the text keeps a fixed mm:ss shape. It keeps the test from hanging on one exact tick.

The gate dialogs come next. The loading dialog can be showing beside the gate dialog, and `ShadowDialog.getShownDialogs` probably also lists dialogs that were dismissed. So a `dialogWith` helper picks the dialog that is still showing and holds the wanted view id. Going by id is sturdier than going by order. For a disabled teacher, `t2`, the `cancel` text should mention 20:00, and clicking it should close the page. With a coin balance of 10 for the caller `10001`, the `recharge` button should log the `V151_call_dialog_pay_no_enough_recharge` event through `MobclickAgent`. With 120 coins and 3 free minutes, the free-minutes dialog should show 3 in its money text. Its `can_use_money` button should then lead on to the loaded call page.

Other parts probably have to change with this, and each still needs a look. `LocalBackend` needs an instruct route whose data deserializes into the instruct model. It needs a `calls` table keyed by `teacher_id`, a `pay_accounts` table whose `coin_num` can be edited in place, and a `free_call_minutes` field on users. It also needs a teacher `t2` who is not taking calls and is tied to 20:00, and an IM signature for `ut1`. The analytics double must record event names and expose them through `getEvents`. `signIn` must accept the teacher flag the way it is called here.

Because the tests edit shared backend rows in place, the gate test sets every balance it relies on before each `open`. The tests should pin the routing of an incoming instruction to the call page, and the backend state after both accept and refuse. They should also pin which dialog appears for each gate, the text it carries, and where its button leads.